When a user taps navigate on the equipment detail screen, the app gets a location and opens AMap navigation. A failed location fix still triggers navigation with bogus coordinates. The location client also keeps living after the one-shot fix. Navigation should only start from a valid fix, and the client should be released afterward.

Right now the click handler creates an AMapLocationClient with setOnceLocation(true) and registers a listener. In onLocationChanged it only checks that aMapLocation is non-null before calling NavUtil.nav with its longitude and latitude. The AMap SDK delivers a location object even when locating fails, with a non-zero error code and meaningless coordinates, so we can navigate from the wrong origin. Nothing ever stops or destroys the client either, so each tap leaks one. I'll require getErrorCode() == 0 as well as non-null.

The cleanest place to release the client is the callback itself, since this is a single-shot request. I'll call stopLocation() and onDestroy() first thing there, which means making the local variable final so the anonymous listener can capture it. Releasing before the branch ensures cleanup happens on both success and failure. The failure path stays silent for now. A test should check that a non-zero error code does not start navigation and that the client gets destroyed in both cases.